On the lot details screen, the auction countdown misbehaves. When the details load more than once, for example on refresh, an older countdown can keep ticking next to the new one. A countdown can also keep running after the lot changes to preview or ended, or after the screen is closed. Separately, when the bid list fails to load, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. One request also fails silently. Only one live countdown should ever run, failures should end the spinner cleanly, and errors should be shown to the user.

Right now the details parser builds its countdown in the status "1" branch as a local variable from CountDownTimerUtils.getCountDownTimer() and calls cancel() on it before setting the duration. The comment says this stops a countdown started on an earlier load, but that only holds if the factory hands back the same object each time. If it returns a fresh instance, which seems likely, the cancel hits an idle timer and the earlier one keeps firing. Nothing else holds a reference, so neither a status change to "0" or "2" nor onDestroy can stop it, and the ticks probably keep touching views after the activity is gone.

I'm going to keep the timer in a field, mCountDownTimerUtils. At the top of the details handling, before the status checks, I cancel whatever is stored there, so every status path starts with nothing running. I also cancel it in onDestroy next to RichText.clear. The cancel before reconfiguring in the "1" branch can stay, but its comment should only say the object is idle, not that it stops an earlier countdown. Trusting the factory to reuse one instance would be fragile. Holding the reference is the one way I can be sure which timer I'm cancelling.

The list request has empty onError and onFailure bodies, so the refresh layout never finishes. I'll send both to one helper. On page 1 it finishes the refresh. Otherwise it rolls page back and finishes load-more, which probably matches how page gets bumped before a load-more request; I still need to check that. The other empty onError just toasts msg. Tests should check that reloading the details twice leaves one active countdown, that a reload showing "2" stops the ticking, and that destroying the activity stops updates. For the list, a failure on page 1 should end the refresh, and a failed load-more should leave the next attempt asking for the same page.